When re-sharing a device fails to build (for example, the member has already removed the only device shared with them), the progress dialog stays on screen and nothing ever closes it. The user is left stuck. A failed re-share should leave the screen usable, with no lingering progress dialog.

In ShowProgressAndLaunch, the launched coroutine on the view lifecycle scope wraps the work in runCatching. It calls handleMultiZoneDevices when transferData.loadDevices is true. The onFailure branch only logs through logException, and only when the throwable has a localized message. No request follows a failure. The progress dialog is shown before this point and, as the existing comment suggests, is probably closed only along the success or request path. So after an exception, share.appProgressBar stays showing.

The fix is to call dismissProgressDialog first thing in onFailure, before the logging. That way it runs whether or not localizedMessage is null. Doing it inside the logging let would miss message-less failures. I'll update the comment to say a failure closes the dialog. The test should set up a member who revoked their only shared device, then try to re-share and press Next. It should then assert that the latest dialog is not showing.